When the match list is already full, or fills up partway through appending, matches that were due but could not be added still get their timer reset. They then have to wait a whole interval before they can appear. Matches that are due and turned away because the list is full should stay due, and should be offered at the next check once there is room.

Right now appendNewMatch calls updateLastPostTime(maxMatchLevel) before it checks the cap, and that call records a post time for every id that is due. If existsMatchList is already at MATCH_INFO_MAX_COUNT, the method returns null. If the list reaches the cap inside the loop, it breaks. In both cases the ids that were never added keep their fresh timestamps, so they are wrongly treated as posted. The comment says as much. I could move the timestamp write after the cap check, but updateLastPostTime picks the due ids and records them in one step, and I would rather not split it. The simpler fix is to undo it afterwards: remove those ids from the user's matchIdLastPostTimeMap keys.

In the full-list branch I remove the whole updateIdList before returning null. On the break path I remove only the ids after the current one, using subList from indexOf(i) + 1, so the id that just got added keeps its time. This relies on updateIdList holding no duplicates and on i being a member of it, which is probably true because the loop walks that list. The test fills the list to ten and checks that a further call gives null. It then clears the list and expects the five due matches to come back. I pin the local hour so that which matches are due does not depend on the clock.